In the order list adapter, the bold style span that highlights the "from" and "to" label prefixes in each row is held in a variable named `bss`, which says nothing about its purpose. The name should make clear that it is the bold span, so the route-formatting code is easier to read and maintain. Behaviour must not change.

When a row is bound, the code builds the "from" string from a localized resource and wraps it in a `SpannableString`. It then applies a `StyleSpan(Typeface.BOLD)` from position 0 up to the first space, so only the label prefix is bold. If there is a destination, the same span variable is applied the same way to the "to" string. The variable is called `bss`, which is unclear next to descriptive names like `fromSpanStr` and `toSpanStr`. Because it is used again several lines later in a nested block, a reader has to scroll back to find out what it is. Renaming it to `boldSpan` makes both `setSpan` calls read plainly.

This is a pure local rename. The variable is declared and used only inside this method, so its two uses are the only other places to update. No other file refers to it. The span flags, the `indexOf(' ')` boundaries and the text assignment all stay exactly as they are. Whether one span instance should be shared between the two strings is a separate question, and I leave it out of this rename. No new test is needed; the existing build and any row-binding tests should pass unchanged.